The date-parsing block that strips leading zeros from the month and day strings uses meaningless local names (str0, str1, str2, str3). This makes it hard to tell which buffer or substring holds the month and which holds the day. Rename these locals so the code reads clearly, with no change in how selectedMonth and selectedDay are computed.

Right now the block turns months and days into char arrays named str0 and str1. It scans each array for the first character that is not '0' and records that index in monLen or dayLen. It then takes substrings str2 and str3 and parses them into selectedMonth and selectedDay inside a try that catches NumberFormatException. The numbered names hide which value is which, and str0 is a char array while str2 is a String, so the names also mislead about type. I'll rename them monthChars, dayChars, monthDigits and dayDigits. That ties each one to its source and purpose and fits the existing months/days and selectedMonth/selectedDay naming.

This is a pure rename. The loops, bounds and catch stay as they are. So does the all-zero case, where monLen or dayLen stays 0 and the full string is parsed. strLen0, strLen1, monLen and dayLen have odd names too (monLen is really a start index), but I'm leaving them for now. Nothing outside this block refers to these locals, so nothing else changes. Any test only needs to confirm that inputs like "05" and "09" still parse to 5 and 9.